The guard that stops a fragment from navigating when it is no longer the current destination is called as a free helper that takes the NavController as its first argument. Call sites read awkwardly and are wrapped across several lines. Other navigation helpers such as navigateWithAnimation are already called directly on the NavController. The guard should be called the same way at every call site across the app, with the same behaviour: navigate only while the named destination is current. This keeps the navigation code consistent and easier to read.

Today every guarded navigation calls checkCurrentDestinationFragment(findNavController(), R.id.someFragment). In this fragment that covers the community-id direction, the attachment path handler, the single-image and multi-image branches, and redirectToLogin. The same call appears in view models, view holders and other fragments. Some of them pass a controller obtained from a View (v.findNavController(), it.findNavController()). Others look one up by host id, as in findNavController(R.id.nav_host_fragment_activity_main). There is no bug here. The problem is that the guard sits in the wrong shape next to navigateWithAnimation, which is already called on the NavController.

I'm turning the helper into an extension on NavController that takes only the destination id. That way the call reads findNavController().checkCurrentDestinationFragment(R.id.socialCommentsFragment). I considered keeping the free function and adding the extension as a wrapper, but two spellings for the same check would outlive this cleanup, so I'm replacing it outright. The helper's definition lives elsewhere and changes along with this. Its body should still compare the current destination's id against the argument, and I need to confirm that a null current destination still makes it return false. Each call site keeps whatever controller it already uses, so the host-id lookup in the offerings view holder stays as it is, just with the method called on it. Some multi-line calls will end with the closing parenthesis on its own line. That is only formatting.

Every caller has to move in the same change, or the build breaks. In the library reading fragment there is a nearby loadHeroImage call that I'm also turning into an extension on the ImageView. A test should pin that the extension returns true when the current destination id matches and false otherwise, including when there is no current destination.